When the provision list is loaded from stored text, one malformed entry (for example, one with a missing field or a non-numeric tag) aborts the whole load. The entries after it are lost. A bad entry should be reported and skipped so the rest still load. Separately, the "Tagespauschale" lookup should not leave its database cursor open when no row is found.

In LoadDB, the loop over _arr1 splits each string on "$" and builds a _struprovision from _za[0], Double.parseDouble(_za[1]) and _za[2]. If an entry has too few parts, the array index fails. If the tag is not numeric, parseDouble throws. Either way the exception leaves the loop, so no later entry is added to _zwarr. I'll wrap the body of each iteration in its own try/catch. One broad try around the whole loop would still stop at the first bad entry. In the catch I record the exception with ba.setLastException and report it through _global._sendfailure with "clsProvision.LoadDB". The fourth argument passed there is False, but I should check what that flag does. A failing entry never reaches _zwarr.Add, so no half-built item is kept. A test should feed one bad entry between two valid ones and confirm that both valid ones load and one failure is reported.

In the Tagespauschale query, the early return "" on zero rows skips _cur.Close(), so the cursor stays open. I'll close it before that return, as the normal path already does.